The Trenitalia post-sale view-model factory does not compile. It refers to the shared repository type as `TripoRepositories$Repository` in its import, its provider field, its constructor, `create` and `newInstance`. Java source does not resolve that spelling to the `Repository` type nested in `TripoRepositories`. The factory must refer to that nested type in a way the compiler accepts, while keeping the same injected dependencies and the same constructor order. The sibling factories for change, seat selection and payment have the same fault and need the same correction, so the module builds and these view models can be injected again.

Today `TrenitaliaPostSaleViewModel_Factory` holds five providers: reservation repository, the shared repository, composite disposable, `ProviderForTripoProvider` and `GotoProvider`. `newInstance` passes them in that order to the `TrenitaliaPostSaleViewModel` constructor. The only trouble is the name used for the second dependency. In source code, `TripoRepositories$Repository` is read as a single identifier. The compiler looks for a type with that literal name in the repository package, and there is probably no such type. The real type is the `Repository` member of `TripoRepositories`, and the import fails.

The fix I want is to import `TripoRepositories` itself and write `TripoRepositories.Repository` everywhere: the provider field, both constructor-style signatures and the `newInstance` parameter. I could instead import the nested `Repository` directly and use the bare name. But `Repository` on its own is vague next to `ReservationRepository`, and the qualified form makes it obvious which interface is meant. It also matches how the type is written in the other factories that need the same fix. I am not touching argument order, field names or the other imports, so the wiring stays as it is. Only the spelling of one type changes.

The same `$` spelling appears in `TrenitaliaChangeViewModel_Factory`, `TrenitaliaSeatSelectionViewModel_Factory` and `PaymentViewModel_Factory`, so they get the identical treatment. I should also search the rest of the project for any remaining `TripoRepositories$` references, since any leftover would keep the build broken. The main check is that the module compiles. Beyond that, a small test should build the factory through `create` with stub providers, or call `newInstance` with a mock `TripoRepositories.Repository`. It should confirm that a `TrenitaliaPostSaleViewModel` comes back, which pins down that the parameter order still matches the view model's constructor.